The item pool and the fabricators sometimes hand out empty stacks, because a random count can come out as zero. The fabricators also eat a random zero to three diamonds per entry. Every draw should give a real item, and each fabricated entry should cost exactly one diamond. The tests should hold these rules on every draw, not just until one non-empty result happens to show up.

Right now DeviceFabPool builds stacks with a count of rnd.nextInt(5), and ResourceFabPool draws counts that can be zero, so some entries are empty stacks. ResMTile and DevMTile shrink the diamond stack by rnd.nextInt(4), which can be zero. The tests hide all of this. The itempool test in ServerTest loops up to 20 times until it gets a non-empty stack, and only checks the chat message and slot 1 after the loop ends. So an empty draw just counts as a retry. The fix is to clamp each count to at least 1 and to shrink the diamond stack by exactly 1. I prefer that to keeping the retry loops, because retrying accepts the bad output instead of stopping it. The ResourceFabPool bounds going from 14 to 15 probably let the last index get picked at all.

The itempool test should run 50 draws. On each draw it should check that slot 0 is not empty, that the latest chat line reads "Item Pool gave you N x Name" for that stack, and that slot 1 is still empty. Then it clears slot 0 so the next draw goes to the same slot. The fabricator test does the same: it refills with 64 diamonds and clears the output before each tick, then expects exactly 63 diamonds left and a valid pool entry.